Across the g2d controls and screens, font types, anchor positions, analytics criticality and ad locations are passed and compared as bare numbers and strings, for example checks like font.type == 0 or == 1/2/3, along with fully qualified Align references and unused BitmapFont imports. A reader cannot tell what a given number means, and a typo silently sends text to the wrong render layer or to none. The text field in particular is hard to follow. We want these values to read by name, with behaviour left exactly as it is: each label and text field still draws in the same single layer.

Today UITextField decides which layer draws its text by comparing font.type with literals: renderFontLayer handles 0, and renderFontLightLayer handles 1, 2 and 3. The comment says this is what guarantees the text is drawn exactly once. The fields carry fully qualified com.badlogic.gdx.graphics.g2d.GlyphLayout and com.badlogic.gdx.utils.Align names, and BitmapFont is imported but never used. The backspace condition also tests lastKeyCode == Input.Keys.DEL twice, with a missing space before the third ||. That duplicate does no harm, but it reads like a mistake.

The underlying problem is that the font type ids are magic numbers, defined only where FontAssets builds each UIFont with a (byte) cast, and then repeated in UILabel and UITextField. I plan to give UIFont named constants (NORMAL, LIGHT1 to LIGHT3, and GRID2X2 to GRID7X7) and use them at every construction site and every comparison. I'm choosing plain byte constants over an enum because UIFont already takes a byte type and every check is an == comparison. Named constants keep the values and call sites unchanged. An enum would mean reworking the UIFont constructor and every consumer for no runtime gain. In this file I import GlyphLayout and Align, swap the literals for the constants, drop the unused BitmapFont import, and remove the duplicate DEL test. That last step does not change behaviour, since the remaining terms cover the same keys.

Other files need the same treatment. UILabel's layer lists move to the same constants and its y.set((byte) 3) becomes a named Position value, which also needs defining. MainScreen and PackChooserScreen replace the (byte) 0 positions, the analytics priority 200 and the "MainMenu" ad location with named values. Those names probably live in the api packages, and their values must match what the receivers expect today. I still need to check that each constant equals the old literal exactly, because a mismatch would quietly move text into a layer that never draws it.

A test should pin down layer routing. For each of NORMAL and LIGHT1 to LIGHT3, a UITextField should render in exactly one of renderFontLayer or renderFontLightLayer. NORMAL should go to the normal layer and LIGHT1 to LIGHT3 to the light layer. The constants themselves should keep the values 0 to 3 and 10 to 15. For the text field, backspace and forward-delete should still remove the last character.